The screen-capture callback in Step4ToppingAndEatting keeps the eating dialog in a private field that is written once and never read again. It is clutter that makes the callback harder to follow. The callback should just show the dialog, with the same behaviour as now.

Inside the anonymous ScreenCapture.IScreenCaptureCallback passed to Utility.save, there is a private field `dial`. On capture success, onScreenCaptured dismisses progressDialog, assigns a new EatingDialog built from ResourceManager.getInstance().activity to `dial`, and calls show(). No code in that callback ever reads `dial` afterward. The reference only names something used once. I'll drop the field and construct and show the dialog in a single expression. The ordering stays the same: dismiss first, then open the dialog. The failure path is untouched.

Should anything need to dismiss the dialog later, a field would matter, but nothing in the callback does that. I'll still search the file for other uses of `dial` to be sure. Similar tidying of throwaway locals is going on in other classes too. There is no logic change here, so the check is simple: after a successful capture, the progress dialog closes and the eating dialog appears exactly once.